The registration and usage services pull the first error code out of a failed response by casting each list element to the `Errors` type from the payments responses package. These casts clutter every error branch and make unrelated services import a payments type just to read a code. I want these services to read the first error's code directly, with no casts or payments import, and with behaviour unchanged.

Today, when a passcode or user-registration response is unsuccessful in `RegistrationServiceImpl`, the code checks that notifications are non-null and the errors list is non-empty. It then casts `getErrors().get(0)` to `Errors` and wraps its `getCode()` in a `Throwable` passed to `Observable.error`. If there are no errors it falls back to `AppHelpers.emptyObservable()`. `UsageServiceImpl` follows the same pattern in its eligibility and enrollment paths, though without the null check on notifications. The cast suggests the errors list was once untyped. Dropping it only compiles if the element type returned by `getErrors()` already exposes `getCode()`, so I still need to check the notifications models behind each response. If any of them return a raw list, that getter has to be typed at the same time.

I'm removing the casts and the `Errors` import rather than adding a helper for the first error code, because each call site is one expression and a helper would hide the differing null checks. The control flow stays exactly as it is. Only the first error's code becomes the message, later errors are still dropped, and `getErrors()` is still assumed non-null. Tests should check three cases: the Throwable message equals the first error's code when several errors exist; an empty list yields the empty observable; and in the registration paths, null notifications also yield the empty observable.